Picking a day in the day-select dialog goes through a click action that is typed against a bill-filter holder and reaches into that holder's dialog via an unclear `E0(false, false)` call. The day picker should own this action directly. Tapping a day should hand the chosen day to the dialog's selection callback, if one is set, and then close the dialog.

Today `ConfirmPickAction` holds a `BillFilterHolder` as `owner`. When invoked, it reads `owner.dialog.pickCallback`, passes the second int to it if the callback is non-null, and then always calls `owner.dialog.E0(false, false)`. The `ItemViewHolder` and the first int are ignored. Yet `DaySelectDialog` builds its `DaySelectAdapter` and attaches this action as `itemClickListener` itself, so going through a holder is an extra hop. `E0(false, false)` also tells a reader nothing. I'll make the owner a `DaySelectDialog` and read its `onDaySelected` callback. After the callback, I'll call `dismiss()`. That is the plain way to close the dialog, and it keeps the rule that closing happens whether or not a callback is set.

In the dialog, the construction site sits inside an anonymous or inner block. So I have to pass `DaySelectDialog.this`, because a bare `this` would point at the enclosing anonymous or inner class instance. `onDaySelected` has to exist on the dialog as a nullable `Function1`, and that needs a check. Other code that still builds this action with a holder will probably need updating too. A test should pin down that tapping a day invokes the callback with the second int only. It should also check that the dialog is dismissed both with and without a callback.